The dump command's execute path stores the result of the diagnostics dump in a local variable only to return it on the next line. The redundant temporary adds noise and trips static-analysis warnings. It should return the result directly, with behaviour unchanged.

Right now, after the method in DumpCommand reads its arguments from the context (the heap flag, sample count, interval, destination directory, top, netstat, jstack and the incident-clearing flag), it calls dumpDiagnostics, assigns the int result to retCode, and then returns retCode. Nothing else reads that variable, so it does no work. Analyzers flag this "assign then immediately return" pattern, and it makes the method look like it might do something with the code before returning.

I'll return the dumpDiagnostics call directly and pass the same arguments in the same order. Since dumpDiagnostics declares throws Exception, exceptions still propagate exactly as before, and the return type and value don't change. No callers need to change. This is a pure refactor, so there's no new behaviour to pin down. Any existing tests that check the return code from a dump should keep passing without modification.